On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back, those buttons stay hidden, so the screen can no longer be used without reopening it. They should reappear on return.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. onRestart today only reloads the ad, so nothing brings the buttons back. The comment in the click handler even describes staying hidden as the outcome, so I'll change it to say that onRestart now restores them. The same gap exists across many near-identical activities, and I'll apply the same fix to each.

Inside onRestart I only restore when listen_online is INVISIBLE. That state is what the storage click leaves behind, so it serves as the marker and leaves other restarts alone. listen_online comes back VISIBLE only when mediaPlayer_online is null, and is otherwise GONE so it does not reappear while an online player exists. listen_current_downloaded_mp3 is shown only if offline_URL exists. Other code paths such as onPause or the download receiver may also touch these buttons, and that interaction still needs a look. A test should open storage, return, and check that the buttons are visible in both the player-exists and file-exists cases.